The live-apply activity imports the time picker classes and the request-parameter class from short, bare package paths. These do not match the real picker and OkGo HTTP libraries the project depends on, so the activity does not compile. The imports need to point at the actual library classes so the screen builds and submits its application form again.

MyLiveApplyActivity imports TimePickerView from pickerview, TimePickerBuilder from pickerbuilder and RequestParams from params. When the user submits, it builds a RequestParams and puts doc_name, live_time and theme into it inside the tryStartRequest block. Those package names are not where the picker library or OkGo keep these classes. Sibling activities show the real locations: com.bigkoo.pickerview.view.TimePickerView, com.bigkoo.pickerview.builder.TimePickerBuilder, and com.lzy.okgo.model.HttpParams. OkGo has no RequestParams, so I also have to rename the type at the construction site, not just fix the import. I could write a local RequestParams wrapper instead, but the other screens go straight to HttpParams, so I use that too and keep the code consistent.

The puts here pass two arguments. Elsewhere calls pass an extra new boolean[0]. I probably need to check that the two-argument HttpParams.put overload exists for String values. I also need to check that HttpManager's post method accepts HttpParams. A compile of this activity, plus a submit that sends all three fields, pins it down.